The payment result destinations no longer build against the current payments code. The graph class now registers each destination on its own and wants one composable it can call for the payment-successful, payment-failed and upsell cases. The existing graph-builder extension still uses old view model members, old screen names and parameters, and an old date-helper signature. The successful and failed screens should work again with today's view model, screen and helper APIs. Upsell should stay off until its screen exists, without blocking the rest of the payment flow.

Right now the payments graph is declared as a `NavGraphBuilder` extension. It registers `composable<Screens.PaymentSuccessScreen>`, `composable<Screens.PaymentUnsuccessfulScreen>` and `composable<Screens.UpsellPremiumScreen>` directly, and each lambda gets its back stack entry as a parameter. The bodies call view model members that the current `PaymentsViewModel` does not offer: `state`, `currentUserData`, `onSubscriptionSuccessAction`, `onSubscriptionActivated`, `retryPayment`, `launchSubscription`, and the whole upsell set. They also call `PaymentSucessfulScreen`, a misspelled name, and `getDifferenceBetweenDates` with `oldDate`/`newDate`. The payment nav graph class now does its own `builder.composable<...>` registration and calls into this file with a kind number, so the builder-extension shape no longer fits either.

I'm turning this into a plain `@Composable` that takes `navController`, `eventHelper` and an integer `kind`, and switches on it: 0 for success, 1 for failure, 2 for upsell. That matches how the graph class already calls it with `1` for `PaymentFailureScreen`. Since there is no lambda parameter anymore, I need the back stack entry another way. Inside a NavHost destination, `LocalViewModelStoreOwner.current` is that entry, so I cast it to `NavBackStackEntry`. This means the composable is only valid inside a destination, and a call from anywhere else would fail the cast. I'm fine with that constraint, but it's worth a comment. `resolveViewModel` keeps scoping to the parent graph when one exists.

For success, I read `paymentPageState` instead of `state`, and I switch the once-per-entry `LaunchedEffect(Unit)` to `UserStateSync(viewModel).run()` so the user, now premium, is read again. The date math moves to `startDate`/`endDate`. The existing fallback of 10 stays when there is no creation date. The screen becomes `PaymentSuccessfulScreen`, with its `trialCost`, `onGetStarted`, `trialBenefits`, `normalBenefits` and `trialLength` parameters. "Get started" goes through `HomeOrPopNavigationAction(0, navController, levelUI)`, remembered on `levelUI` and `navController`, which is the same pattern the pending screen uses. It no longer routes through a view model method.

For failure, the user comes from `authUser`, which is nullable, so the screen gets `User()` when it's absent. Cancel pops the back stack. "Try again" uses `HomeOrPopNavigationAction(1, navController, viewModel)` to reset the flow and go back to the payment page. "Contact us" calls `contactSupportEmailAction` with the possibly-null user. The old `LaunchedEffect` that called `eventHelper.trackPaymentState` on every payment-state change has nothing to attach to in the current screen, so I'm leaving it out. Whether that reporting belongs somewhere else still needs a look.

Upsell is the awkward part. `UpsellPremiumScreen` is not available, and the view model has none of `upsellState`, `onUpsellProductsChanged`, `clearUpsellState`, `onUpsellDismissed` or `trackUpsellPaymentState`. I could write stubs for all of them, but that would invent behaviour. Instead, kind 2 renders nothing, and I keep the intended body as a comment so it can be restored once the screen exists. The graph class also comments out its upsell registration, so nothing routes there for now. The `else -> Unit` branch covers 2 and any unknown kind. The `DisposableEffect` import goes, along with the builder and `composable` imports.

Tests should pin down the following. Kind 0 decodes `PaymentSuccessScreen` arguments from the entry, runs the user sync once rather than on every recomposition, and uses 10 days when `userCreatedAt` is missing. Kind 1 shows a default `User` when `authUser` is null, pops on cancel, and sends "try again" back to the payment page. Kind 2 and out-of-range kinds compose nothing and don't throw.